Our paged list screens each report paging with their own method names for the same events. One view has checkLoadMore, another setPageSize. There is showPageFailure versus showPageError, and finishRefresh. The refresh fragment base and the refresh pages cannot treat them as one kind of list, so every screen re-wires the same page-0, empty-page and failed-page handling by hand. I want every paged list presenter, the service list first, to report results through one shared set of paging callbacks with clear rules for the first page and later pages. The presenters should also follow the callback class's new package.

Today ServiceListPresenter implements ServiceListContract and exposes loadFiltered and loadSortedFiltered. Each call builds a ServiceListCallback that holds its own page index. On a result, that callback calls view.checkLoadMore(pageIndex, pageSize) after either branch, so the load-more state is checked even after the empty state is shown. It routes onFailure to view.showPageFailure and onError to view.showPageError. The same events go by other names elsewhere: SpikeListPresenter uses setPageSize and ProductPresenter uses finishRefresh. That is the whole problem, because the base list code has no single contract to rely on.

I'm defining one list view contract with onDataResult(pageIndex, pageSize), stopRefresh, onRefreshError and onLoadMoreError. Its documented meaning fits what the presenters already do. An empty page goes through the failure path, so onRefreshError shows the empty state on page 0 and ends the list on a later page. A failed request goes through the error path, so onLoadMoreError shows the error state on page 0 and allows a retry later. In this presenter the renames are mechanical, and the mapping has to stay exact: checkLoadMore becomes onDataResult, showPageFailure becomes onRefreshError, showPageError becomes onLoadMoreError. Swapping the two error calls would show an empty screen for a network error. Renaming is better than adding adapter methods next to the old ones, because two names for one event is what made this confusing. The presenter also moves to implementing StatusView, whose methods take the names onSuccess and onFailure. Every caller of loadFiltered and loadSortedFiltered still needs a look so it invokes the new names. ResultCallback moves to model.net.callback, so the import changes in every presenter that uses it.

GenericListView and the other view interfaces must gain the new methods, and every fragment implementing them must follow. Tests should pin three things. A page shorter than pageSize is treated as the last page, with page 0 as the first. A failure on page 0 leads to the empty state and an error on page 0 leads to the error state. onDataResult still fires after an empty first page.